Opening the web login screen while the device is offline leaves the user stuck. No login page appears, and nothing brings it up once the connection returns. The login page should load by itself when connectivity comes back, so the user can sign in without leaving and reopening the screen. A test should cover this offline-then-online path end to end, through to a successful sign-in.

In ActivityLoginCustomeWebview, onRefresh currently only calls onToggle(false). That probably hides the offline state, but the login page itself never gets requested again. So when the activity starts without a network and connectivity later returns, the screen stays empty. I plan to have onRefresh also call onRetry, which should be the same path that loads the page normally. A refresh then actually reloads. I could add a separate connectivity listener inside the activity, but reusing onRefresh keeps a single reload path. I still need to check that onRefresh is what fires when the connectivity broadcast arrives, and that onRetry is harmless if the page has already loaded.

The existing test opens the activity with the network up. I'll change it to start offline. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and builds the activity. It then asserts that findLoginView returns null, restores the network info, and sends a CONNECTIVITY_ACTION broadcast. After that the existing await for the LoginView and the success report run unchanged. The test pins down two things: no page appears while offline, and the page appears after reconnection and still signs the user in.